In the preview screen, the code that hides and shows the top bar is confusing to read. The animators in hideBar and the show routine are named as if they fade the bar in and out, but they actually slide it vertically. Anyone maintaining this code is likely to misread what it does. The names should describe the real motion, and the behaviour should stay exactly as it is.

In hideBar, an ObjectAnimator moves rlTopBar's "translationY" from 0f to -rlTopBar.getHeight() over 300 ms, which pushes the bar fully off the top edge, as the comment already says. Its listener runs cleanup in onAnimationEnd. The show path posts a Runnable with a 100 ms delay. That Runnable checks rlTopBar for null and then animates translationY from the bar's current translation back to 0f over 300 ms, with an onAnimationStart hook. Both local variables are named alpha, even though neither animator touches the alpha property. A reader skimming the code would likely assume a fade and could "fix" the wrong thing.

I'm renaming both locals to slide and updating the matching addListener and start calls, since each variable is local to its method. No field, no other method, and no other file refers to these names, so nothing else has to change. I'm not switching to ViewPropertyAnimator or merging the two animators into a helper. That would change structure for a naming problem, and it could quietly alter timing or listener order. Property names, values, durations, the 100 ms post delay, and the listener bodies all stay exactly the same. There is no new behaviour to test. At most, the existing build and a manual check that the bar still slides up on hide and back down on show would confirm the change is purely cosmetic.